The home-page, chapter-list and recommendation parsing in the KanZY source is hard to read. Variables called `cover` actually hold the comic's title, not a cover image. One block builds its image URL through a throwaway variable named `aaa` instead of the one-line form the other blocks use. The chapter API's status value is called `result2`. A few other spots use needless `var` or string templates. I'd like these cleaned up so the names say what they hold and similar blocks read alike. Parsing results must stay exactly the same.

In the home-page parser, every list loop pulls a name from the anchor's text or its `title` attribute and stores it in a local called `cover`. That value is then passed as `title = cover` into `ComicInfo`. The banner loop does the same with the anchor's `title` attribute, and so does the recommendation loop near the end. Next to these, the real cover is handled separately as `imageUrl` or `bannerImage`, so the name `cover` invites the wrong reading: a reader could think the image is being stored as the title. I'm renaming each of these locals to `title`. Before I do, I need to check that no `title` already exists in the enclosing function scope, so the new name doesn't shadow anything or trigger a warning.

The first grid block (`#m_2228_1070_1167`) builds its image URL differently from the rest. It puts "https://" into a local `aaa` and interpolates it. The blocks for `dataSet3` and `dataSet5` already write `imageUrl = "https://" + (imageUrl ?: "")`. I'm switching the first block to that same expression. Both forms give "https://" followed by the data-src, or just "https://" when the attribute is missing, so the output doesn't change. I'm leaving the `println(image)` debug line in that block alone, since removing it is outside this cleanup.

In the episode-list builder, the image URL starts with `"$imageUrlPrefix" + url + ...`. If `imageUrlPrefix` is a plain String, the template just copies it, so using the variable directly is equivalent. I'll still check its declared type. If it turns out to be nullable, the template and `String?.plus` both render "null", so behaviour is the same either way. The chapter cover path format described in the nearby comment stays as it is.

In `getComicEpisodeInfo`, `url1` is declared as a `var` and then reassigned right away with `url1.replace("https:", "")`. A single `val` initialised to that expression says the same thing and stops the value from being changed later by mistake. Further down, the JSON `status` field is read into `result2`. That name tells me nothing, and it sits right next to `result`, the HTTP response. Calling it `status` makes the check `status == "0"` read as what it is. The branch keeps the same behaviour: only status "0" fills the title and image list, and anything else returns the empty `ComicInfo`.

I'm deliberately leaving several things untouched. The regex extraction, the `replace("/", "")` applied to play URLs, the `-cover70` stripping, the "https:" versus "https://" prefixes, and the selectors all stay as they are. The comments already document these quirks, including that `dataSet5` reads the image from the whole list item and not from the inner cell. Changing any of them would alter output, and this work is meant to be purely cosmetic. The parameter names in `ComicInfo` calls don't change either. Only the arguments are renamed, so callers elsewhere are unaffected.

For verification, a test should run the home parser against a saved page fixture and assert that the banner, grid, `dataSet3` and `dataSet5` entries are identical before and after. It should cover title, image URL, description, score and playUrl, and include a missing `data-src`, which should still give the bare "https://" prefix. A second test should feed `getComicEpisodeInfo` a response with status "0" and another with a different status. It should confirm that the first fills the chapter name and images and that the second returns an empty `ComicInfo`. The chapter-list test should pin down the cover URL for a known id and chapter.